The extra-spin draw test sets up its scene by hand. It logs in, spends the free spin, and then calls the draw helper, which logs in a second time. The test should open the draw screen with the free spin already used, through one login, so that it really checks the video-granted extra spin.

Today `draw(phone)` calls `loginAs`, caches the app info, and starts `LackPanActivity`. It waits until `mBinding.content` is visible. `extraSpinAfterTheVideoThenNoneLeft` calls `loginAs` itself, runs `repo.getLuckResult()` to use up the free spin, and reads `before` from `Backend.server.minutes`. Only then does it call `draw`, which logs the same number in again. That second login probably disturbs the session or state the free spin was spent under, and the order is hard to follow anyway.

I'll give `draw` a `freeSpinUsed` flag that defaults to false, so the other callers behave as before. When the flag is set, `draw` spends the spin right after `loginAs` and before `cacheAppInfo` and the activity start. The test then calls `draw(..., freeSpinUsed = true)` and reads `before` once the screen is up, before it clicks `go`. The test should still pin down three things: the video sheet grants exactly one extra spin, the minutes change against `before`, and no spin is left afterwards.